The push services (transaction notifications, registration, deregistration) still use the old error classes from the `apierrors` and `failures` packages, and they still import reactive types from a local `reactive` package. The rest of the app is moving to one shared hierarchy of business network exceptions and to RxJava 3. Until these services follow, error handling and error dialogs have to deal with two unrelated exception families, and HTTP and status failures from push calls may not be classified or shown the same way as other network errors. They should join the shared hierarchy.

Today `TransactionNotificationService.extractMessage` returns the secure message only when the response succeeded, has a body and reports `PushResponseStatus.SUCCESS`. Any other status throws `PushResponseException` carrying the HTTP code and the status. A failed or empty response throws `SecureMessageFailureException` with the code. `isSuccessful` runs `extractMessage` and treats only `ApiException` as failure, so anything else propagates. This only works because both thrown types are probably `ApiException` subclasses. `Observable` and `Single` come from a `reactive` package.

I want these services on the shared types. Non-SUCCESS statuses should throw `ResponseStatusNetworkException(code, status)`. A failed or empty secure-message response should throw the push-specific `PushDataNetworkException(code)`. `isSuccessful` should catch the common base, `NetworkException`. Both thrown types must still count as failures there, so I still need to confirm that both extend `NetworkException`. If one didn't, a bad response would escape `isSuccessful` instead of returning false.

I'm doing a straight type substitution rather than folding everything into a single generic exception. That keeps the distinction between "transport failed" and "server reported a bad status", and it keeps the HTTP code on both. `ThrowableDialog` will format `NetworkException` messages with `getErrorCode()`, so the code must stay available. `RegistrationService` and `DeregistrationService` get the same treatment with their own push exceptions. Registration also switches its key-generation scheduler to `Schedulers.io()`. The RxJava imports move to `io.reactivex.rxjava3.core`. Any remaining callers of the old exception classes still need a look.

Tests should cover four cases in `extractMessage`/`isSuccessful`. SUCCESS returns the message. A non-SUCCESS status yields `ResponseStatusNetworkException` with the right code and status. A failed or empty response yields `PushDataNetworkException` with the code. `isSuccessful` returns false for both of those and true for SUCCESS.